When the player opens the rank list and is not among the listed entries, the pinned row for the player probably does not appear. This happens even though the server's answer ends with the player's own row. Players outside the top list should still see their own name and score pinned, marked as not ranked ("未上榜"). Players who are listed should keep seeing their listed entry pinned. The player's name should show exactly once, not also as an ordinary list row. This matters because most players are not on the board and currently get no feedback about their own standing.

In Dialog_Rank the runnable posted after the rank request starts the pinned entry `my` as null. It loops from 0 up to, but not including, `array.length() - 1`, and the last entry whose name equals Data.name overwrites `my`. The last array element, which holds the player's own row, never becomes a list row and is never considered for `my`. So when the player's name is not among the listed elements, `my` stays null and nothing is pinned. That is the cause.

The smallest fix is to start `my` as `array.optJSONObject(array.length() - 1)` and leave the loop alone. A matching listed entry still replaces it, which probably keeps the ranked position when the player is on the board. The last element still never turns into a list row, so the name does not appear twice. I could widen the loop to include the last element, but that would render the own row as an ordinary row. Special-casing a null `my` further down is more code than simply starting from the row the server already sends. For an empty array, `optJSONObject(-1)` returns null, so the old behaviour holds there. The "未上榜" text probably comes from how the pinned row is drawn when it has no list position; that still needs a look.

For the test, I extend the GrowupTest run after the network-error step. I stand up an HttpServer on the loopback address with port 0. It answers any path with Bob as a listed entry and Ant (id 150, score 100) as the last element, and I point HttpUtil.infoUrl at it. After tapping into the rank list and waiting, the test asserts that the stage texts contain "Ant" exactly once and include "未上榜". Then it stops the server, and the method now declares IOException.